In the portal test that loops over the adventure realm and Bloxy's void portals, each portal's block is held in a local simply called `block`. Yet every entry in the table has three blocks: the igniter item's block, the frame block and the portal block. A reader can't tell at a glance which one the assertions and the block placed in the dimension refer to. The local should say plainly that it is the portal block, with no change to what the test checks.

Each entry in the `portals` table holds the igniter item, the frame block (`AmethystBlockBlock.block` or `TuffBlock.block`), the dimension's portal block, the direction to the right, and the dimension name. The loop casts `portal[2]` into a local named `block`. It uses that local to count the portal blocks after ignition, to check the block at `at(right, 2, 3)`, and to place a portal under the player in the target dimension. The frame block is cast inline from `portal[1]` and passed to `frame`, so it is a block too. A generic name in a loop that handles two different blocks makes the assertions harder to trust when reading them.

I'll rename the local to `portalBlock` and update its four uses: the declaration, the `portalBlocks` count, the `assertSame` on the top-middle position, and the `func_175656_a` call that places the portal in the dimension. I could instead pull the frame block into its own named local as well. But the frame block is used only once, inline, and naming the portal block is enough to remove the ambiguity. Changing the table layout is more churn than the problem calls for.

Behaviour stays the same. The same objects are compared and placed, the expected count stays `3 * 4`, and the damage check on the igniter is untouched. The rest of the loop after the last use still needs a look to make sure no other reference to `block` is left. Otherwise it won't compile, which is the only regression that could appear here. The test should pass unchanged for both portals.